The event posted when the user renames their home is called DeviceGroup, which says nothing about a rename and wrongly suggests grouped devices. Readers of the rename dialog, the home screen subscriber and the tests are misled. The class should be named after what it signals.

Today AppTopNameDialogFragment sets DeviceStore.getInstance().name to the dialog's text, calls DeviceStore.save(), and then posts a new DeviceGroup on EventBus. HomeFragment's onMessageEvent(DeviceGroup) resets titleLinText to the stored name and shows a success toast. The class has no fields and works only as a type marker, so its name is its whole meaning, and "DeviceGroup" has nothing to do with the home being renamed. I'm renaming it to HomeRenamedEvent, which fits the existing ...Event names such as DeviceUpdatedEvent and HomeListChangedEvent. A rename is better than adding a second class, which would leave the misleading one behind.

Because EventBus matches subscribers by parameter type, the poster, the subscriber and the test have to move together. If any one is missed, that piece still refers to DeviceGroup and no longer compiles, so nothing can silently stop receiving the rename. The comments in the dialog and in HomeFragment that mention DeviceGroup need updating too. Other references should turn up at compile time, but I'll still search the project. In DialogsTest, the rename case should keep checking that the name becomes "Flat" and should assert that a HomeRenamedEvent was posted.